The code that builds and opens the profile GUI, both on player click and in the info command, is harder to read than it should be. It reads the GUI size from config a second time just for the fill loop, though the size is probably already held in a variable. It keeps a throwaway item variable with an unclear name. It calls the top inventory `inv1`, which says nothing about what it holds. I want both places tidied so they are easier to follow. Filling, item placement, close-distance and auto-refresh timers must behave exactly as they do now.

Right now each configured item is built with ItemBuilder, wrapped in a new ItemStack stored as `custom1`, and only then passed to `inventory.setItem`. The fill step reads `gui.getInt("GUI.size")` into a fresh `guisize` and loops from 0 up to, but not including, that value, filling slots where `getItem(i)` is null. After the open, the view's top inventory goes into `inv1`. Two separate checks then ask whether its holder is a ProfileInventoryHolder: one gates the close-distance timer and the other the auto-refresh timer.

My plan is to pass the built ItemStack straight into `setItem`, since `custom1` is used only once. The fill loop should bound on the existing `gsize` instead of reading config again. `inv1` becomes `topInventory`. I prefer reusing `gsize` to keeping a second local because two reads of the same key can drift apart if one is later changed. The one risk is that `gsize` might not equal the raw `GUI.size` value, for example if it is clamped or rounded when the inventory is created. I still need to check how `gsize` is assigned in both methods. If it differs, the fill range changes, and the existing comment promises fill only below GUI.size.

The same edits apply to the info command, which has the same `custom1`, `guisize` and `inv1` pattern. A test should open the GUI with fill enabled and a few placed items. It should check that placed slots keep their items and every other slot below the size gets the filler. It should also check that the timers still start only when the top inventory's holder is a ProfileInventoryHolder.